On the daily earn-money page, the little character next to the reward bubbles does not play its animation and does nothing when tapped. It should animate on its own, react when the user taps it, and act dizzy when tapped many times in a row. The page should feel lively, and the animation should stop cleanly when the page's view is torn down.

Right now `initBubbles` only builds a `BubbleGroup` from the fragment view and wires up its bubble click listener. Nothing touches the `lottie_bubble` view, so the character's animation never starts and taps on it are ignored. The popup package already has `BubbleLottieController`, which wraps that Lottie view and exposes `initAnimate`, `clickLottieView` and `destroy`. I plan to use it rather than write more tap handling in the fragment. The dizziness on repeated taps is its job, so the fragment only has to forward each click.

I'll create the controller at the start of `initBubbles`, passing it the view found by `R.id.lottie_bubble`, and call `initAnimate`. Then I'll set a click listener on the same view that calls `clickLottieView`. The controller goes in a nullable `bubbleLottie` field, next to `bubbleGroup`, so `onDestroyView` can call `destroy` on it before `super.onDestroyView()`. That keeps a running animation from holding on to the old view. The safe-call covers the case where `initBubbles` never ran. I still need to confirm that `destroy` stops any pending dizzy timers. A test should check that tapping the view reaches the controller, and that tearing down the view does not crash when nothing was set up.